Refreshing the job screen has two problems. First, pulling to refresh (or otherwise triggering a refresh) while the previous downloads are still running starts a second download chain. Both chains then append categories and banners into lists that have just been reset, so the screen can show duplicated or jumbled content. A refresh should be ignored until the current load has finished, whether it ends in success, failure or an error response. Second, the singleton view model keeps holding the context after the view is destroyed. It should let go of the context along with everything else it releases.

Right now the refresh path clears `jobCategories`, `topBanners` and `middleBanners` and then sets `loading` back to false before any request has gone out. The existing comment admits this: the flag only guards re-entry during the synchronous setup. That means a second refresh arriving while category or job downloads are in flight passes the guard and starts a parallel chain. Both chains append into the freshly replaced lists. The cause is simply where the flag is reset, so the fix is to leave `loading` set and clear it only when the chain actually ends.

The chain runs category downloads, then further downloads, and finally `downloadBanners`. The banner call already has a `doFinally` placed before `retrofitEither`, and it clears `loadingBanners` on success, failure and Left alike. I'll clear `loading` in that same block, since that is the natural end of the chain. Ending at `doFinally` is better than resetting the flag in each banner callback because it covers every outcome in one place.

Earlier steps can fail before `downloadBanners` is ever reached, and then its `doFinally` never runs. So each error exit in the earlier subscriptions has to clear both `loading` and `loadingBanners` itself. That means both the `onError` handlers and the `Left` branches in the category step and the following job step. Otherwise a single failure would leave the flags stuck and refresh would never work again. Each exit must clear them before calling `navigator?.onError`, so a navigator that retries immediately is not blocked. I'll update the banner comment to describe this split responsibility. Any path in the `Right` branches that ends the chain without reaching `downloadBanners` would also leave the flag stuck; I should check those still always proceed to banners.

Separately, the class doc says everything except the context is released in onDestroyView. Since the class is a `@Singleton` that outlives views, holding the context leaks it, so I'll null `context` in the release method and fix the doc.

Tests should check that:
- a refresh while downloads are pending does nothing;
- `loading` returns to false after a full success;
- both flags reset after an error or Left at the category step, the job step and the banner step;
- a refresh after such a failure works again;
- `context` is null after the view is destroyed.